A BPEL process that contains an `<exit>` activity cannot be loaded today, because the activity factory does not recognise that tag. Process authors need `exit` to end a process immediately as a success. The remaining activities should be skipped, and the reply already set should be kept.

The static factory in Activity chooses a concrete activity by comparing the node name against the TAG_ constants: sequence, switch, terminate, throw, wait, while and so on. There is no entry for "exit", so an `<exit>` element falls through the chain and is probably reported as an unknown activity. I am adding a TAG_EXIT constant with the value "exit" next to TAG_TERMINATE, and a matching branch placed right after the terminate branch that builds an Exit from the bpelExecutionContext. I am not making the factory reuse Terminate for it. Exit has to end the process as a success, and Terminate may not do that, so a separate Exit class, which still needs writing, keeps the two meanings apart.

A test should run a process named "exit". It should assert that the process succeeds and that the reply is 1. It should also assert that the variable "step" stays at 1, which proves that the activities after exit never run.